The network locations returned by the gateway show DNS filtering, custom DNS and split tunneling as switched off even when the gateway has them turned on. The gateway now appears to describe each location with plain on/off flags for these features, and only split tunneling carries extra detail: its CIDR list. The model still expects every feature as a nested object with its own enabled flag, so those flags probably never get read. The app should read the current format, so that features behave as configured and the split-tunneling CIDRs stay available.

Right now `VpnLocation` models each feature as a shared `Feature` object holding an `enabled` boolean and a `FeatureAttributes` with a `cidr` list. `Attributes` holds three of them: `splitTunneling`, `dnsFiltering` and `customDns`. The three `is...Enabled()` methods walk down through `attributes` and the matching feature, with null checks, to reach `enabled`. If the gateway sends the flags as top-level booleans on the location and keeps only the split-tunneling CIDRs under `attributes.splitTunneling.attributes`, the nested `enabled` fields stay at their defaults and every check returns false.

I'll reshape the model to match. The three flags become plain boolean fields on `VpnLocation`, named `splitTunnelingEnabled`, `dnsFilteringEnabled` and `customDnsEnabled`, and the getters just return them. The generic `Feature` and `FeatureAttributes` no longer fit, because only split tunneling has attributes left. So I'll rename them to `SplitTunneling` and `SplitTunnelingAttributes`, drop the `enabled` field, and remove the DNS feature objects from `Attributes`. I could keep the generic wrapper and just add the top-level flags, but that leaves `dnsFiltering` and `customDns` fields that nothing fills and that are easy to misread.

A missing flag now falls back to the boolean default of false, which is the same result the old null checks gave. The chain `getSplitTunneling().getAttributes().getCidr()` keeps its method names, so callers that use it should still compile. Any code that names the old `Feature` type needs a check. The class is `Serializable`, so previously serialized instances will probably no longer read back cleanly if anything caches them; that needs a look. A test should parse a sample location that has the top-level flags and a nested CIDR list, and assert all three flags and the CIDRs. It should also cover a location with no flags, where all three must be false.